When a series has no area count data (a null response or an empty province list), the presenter tells the view through the car-model callback instead of the area-number callback. As a result, the area view never hears about the empty case. The area view should be told there is no data.

Right now the success handler for getAreaNumInfo(seriesId) checks whether the TotalNumInfo is null or its province list is empty. In that case it calls view.onLoadCarModel(null). That is the wrong callback: the area-number view never gets a signal, so it probably keeps stale content or a loading state, and the car-model display gets cleared when nothing about car models has changed. The non-empty branch goes on to build the area list with a synthetic "all areas" entry at index 0, so the empty branch should report through the same area callback. I'll call view.onLoadAreaNum(null) there and update the comment to match.

This means onLoadAreaNum implementations need to handle a null argument. I still need to check each view that implements the contract for that. A test should feed both a null info and one with an empty province list, then check that onLoadAreaNum(null) is called and onLoadCarModel is not.